Binding access across the screens is cluttered with redundant casts, such as `((ExchangeRateBinding) ...)` around the fragment's binding getters and `((VipInfoBinding) this.mBinding)`. The code should read plainly, with each call site using the binding directly, and with no change to what is shown or hidden.

In this callback, `SetupStatusCallback` hides `llSetup` when the email flag is true. Otherwise it shows it, with a null flag counting as false. Both paths wrap `ExchangeFragment.getSetupDoneBinding` and `getSetupPendingBinding` in an `ExchangeRateBinding` cast before touching `llSetup`. The same pattern appears in `UnfinishedOrderCallback`, `FloatBeanClickListener`, `CnyCadProcessingFragment` and `VipDetailsActivity`. There the base classes are generic over the binding type (`BindingFragment<CnyCadDetailBinding>`, `BaseActivity<VipInfoBinding>`), so `mBinding` is probably already the concrete type. The casts add noise and hide that typing.

I'll drop the casts and call the fields directly. Adding local variables would only trade one kind of noise for another. The one thing to confirm is that each `getSetup*Binding` and `getBindingN` accessor on `ExchangeFragment` is declared to return `ExchangeRateBinding` rather than a raw or base binding. If one isn't, it needs its return type narrowed. Otherwise the code won't compile. Behaviour should stay the same, including the null-email branch. A check only needs to confirm the build compiles and the `llSetup` visibility still follows the email flag.